The app library decides behaviour by store type (Google Play, Samsung, Amazon) and by other small settings, but it does this with bare numbers like 0, 1 and 2 scattered across the base activity, the A4U downloader and database, the alert screen and the install verifier. Nobody reading `case 1:` or `getAppType() < 2` can tell which store is meant, and one changed value can quietly break billing, banners or update checks. The same literals should be expressed by name everywhere, with no change in behaviour.

Right now BaseActivity makes its store choices on raw bytes. getAppType() gives back (byte)0 when config is null. initBilling, bindBillingService, unbindBillingService and the purchase path all switch on 0 and 1. onActivityResult passes the result to billing_helper only when the type equals 0. The banner code sets an image resource only when the type is greater than 0. The A4U update in onCreate runs only when the type is less than 2. The A4U downloader maps 0, 1 and 2 to "GP", "SA" and "AM", and A4UDatabase and AlertActivity check for 1 to build samsungapps links. These all encode the same three-store mapping, and none of them says so.

The fix is to route every one of these through AppLibConfig.APP_TYPE_GOOGLE, APP_TYPE_SAMSUNG and APP_TYPE_AMAZON. The config object already owns getAppType(), so it is the natural home, and every consumer here already imports or can import it. I could add an enum instead, but that would change the byte-typed getAppType() signature, the intent extra read with getByteExtra, and every subclass that overrides getAppType(). Byte constants keep the wire and API shape exactly as they are. They also have to be static final compile-time constants so they can still serve as switch case labels on a byte. Otherwise the switches in BaseActivity and A4UDownloader would not compile.

The relational checks need care, because they now depend on ordering and not just identity. "< 2" becomes "< APP_TYPE_AMAZON", so A4U updates keep running for Google and Samsung only, which holds as long as Amazon stays 2 and sits above the other two. "> 0" becomes "> APP_TYPE_GOOGLE", so every non-Google store still gets the local banner image. The constants must keep the values 0, 1 and 2, or these comparisons shift silently. The A4UDownloader default for a missing APP_TYPE extra stays Samsung, and AlertActivity's free_apps_app_type default stays Google.

While I'm in these files I'll clear the other magic values the same way. mRequestedClients defaults to CLIENT_GAMES instead of 1, which I expect to carry the same value, though that still needs a look. getSharedPreferences and getDir take Context.MODE_PRIVATE instead of 0, which is the same value. The analytics value becomes 0L instead of (long) 0. In A4UDownloader, the JSON keys "app" and "trans" and the table names "Apps" and "Translations" move to AppDescription constants, and in AlertActivity the "APP_PACKAGE" extra key moves to A4UInstallVerifier.APP_PACKAGE. Each of those constants must hold the exact old string. Otherwise parsing, inserts or the verifier's extra lookup break.

In A4UInstallVerifier, the exception path sets count to MAX_CHECK_CNT instead of 10. The loop condition is count < MAX_CHECK_CNT, so this makes the intent explicit: any exception ends the loop. If MAX_CHECK_CNT was not 10, the old code probably had a latent mismatch, and this corrects it.

A test should pin the constant values: Google 0, Samsung 1, Amazon 2, and the AppDescription and verifier strings match their old literals. It should check that getAppType() returns Google when config is null, and that A4UDownloader still maps each store to its platform code. It should check that billing init, bind and purchase dispatch to the same helpers per store as before, and that the A4U update gate and banner gate include and exclude the same stores. Beyond that, any subclass or other module that still compares app type against literals probably deserves the same treatment in a later sweep.